The utilization performance-monitoring parser crashes when a response contains no record with a valid timestamp. For the per-bucket commands (the upload and download utilization ranges and the peak bandwidth ones) this is a null-pointer failure on the first such response. For command 49 it is an exception from the empty sorted map. Worse, once any valid record has been seen, a later response without one silently reapplies the old record's value as if it were new. Such responses should leave the existing counters untouched, without errors and without stale data being copied in.

Right now each per-bucket case (-100 through -111) calls parseSignalQualityReports and then copies one field from utilizationHistoryData into the shared utilizationCounters. That field holds the entry for the last record with a valid timestamp, and the existing comment says it stays null until such a record has been parsed. Nothing ever resets it. So there are two failures. On a response with no valid-timestamp record before any valid one has ever been seen, the getter call dereferences null. After a valid record has been seen once, a later response with no valid record reuses the previous response's object, and its value gets copied into the counters as though it came from the current response.

Case 49 has a related problem. It reads myTreeMap.get(myTreeMap.firstKey()), and per its comment the map is rebuilt empty when no record in the payload had a valid timestamp. An empty TreeMap makes firstKey throw NoSuchElementException, so the whole response handling aborts before setMyInfiniteCounters and refreshTreeMap are reached.

My plan is to make utilizationHistoryData mean "the last valid record in this response". I'll clear it to null at the start of the per-response parsing, just before the block that initializes myTreeMap on first use. That routine is probably parseSignalQualityReports, and I need to confirm that the reset runs before the record loop that assigns the field and not after it. Each per-bucket case then guards the copy with a null check. When the field is null, the counter keeps its previous value. setMyInfiniteCounters and refreshTreeMap still run as before, because they sit outside the guard. For case 49 I'll wrap the entire block of setters in a check that myTreeMap is not empty, keeping the earliest-key selection as it is. I'll update both comments so they describe the new meaning.

I considered a few alternatives. One is catching NoSuchElementException or NullPointerException around each case. That would work, but it hides other bugs and spreads try blocks over a dozen cases. Another is deriving the per-bucket value from the tree map, as case 49 does. But that map is keyed by timestamp, and the per-bucket cases want the last record, not the earliest, so changing the source would change which value is reported. Only resetting the field, without the null checks, would turn the stale-data bug into a guaranteed crash. The checks and the reset are needed together.

A few edge cases need attention. A response where some records have valid timestamps and some don't should still pick the last valid one, which is unchanged as long as the reset happens once before the loop and not per record. The counters object is shared across calls, so fields set by earlier commands must survive a response that has no valid data. Leaving them untouched gives exactly that. I should also check whether anything else reads utilizationHistoryData between responses and expects it to persist. If something does, the reset would break it.

A test should feed a response with no valid-timestamp record as the very first input for one of the per-bucket commands and for command 49, and assert that there is no exception and the counters are unchanged. It should then feed a valid response followed by an invalid one and assert that the counter still holds the first response's value, not a re-copy. Strictly, the test should vary the value to prove nothing stale is written. Finally, it should check that a mixed response picks the last valid record for the per-bucket cases and the earliest timestamp for case 49.